Picking a suggestion in the custom multi-autocomplete text view crashes or misbehaves when the token being completed sits at the very beginning of the text, since the replacement range reaches before the first character. Selecting a suggestion should work at position zero too.

The replace-text path takes the token's start and end, then both marks the range as replaced through QwertyKeyListener.markAsReplaced and calls editable.replace starting at start - 1. The point is to also swallow the character just before the token, which with CommaTokenizer is the '@' when no spaces follow it. The comment states the assumption outright: start must be at least 1. When the token begins at offset 0 that assumption fails, and both calls get -1. An Editable probably rejects a negative index, likely with an index-out-of-bounds exception, so the user's choice is lost or the app crashes.

I clamp the lower bound with Math.max(start - 1, 0) in both places and reword the comment. Both calls must use the same clamped value, or the marked range and the replaced range drift apart. At start 0 there is no preceding '@' to remove, so replacing from 0 is correct. For start ≥ 1 nothing changes. A test should complete a suggestion for a token at offset 0 and check that the text is replaced without an exception. It should also check that the '@' case still swallows the prefix.